The app settings screen has grown beyond what we want to offer. It shows toggles for placing the ayah before its translation and for overlaying page info, plus choice rows for download amount and khatmah period. We want these four options gone. The screen should keep its other toggles and only two choice rows, translation text size and khatmah pages per sitting, each showing its value directly and saving it in the form the app reads. The goal is a smaller, easier-to-maintain settings screen whose rows all match preferences the app actually uses.

Today the fragment builds its toggles from the CHECK_ROWS table and then adds four choice rows through addChoiceRow. That helper takes separate labels and values arrays, a one-character type code ('i', 'f' or 's') and the unset default as a string. Both indexOf and the dialog's click handler branch on that code: they read or write an int, a float or a string. Only the download amount row uses distinct labels, its names array against its values array, and only that row uses the 's' string path. The text size, khatmah period and khatmah pages rows pass the same array twice.

I am removing the ayah-before-translation and overlay-page-info toggles from CHECK_ROWS, and dropping the download amount and khatmah period choice rows. That leaves two choice rows: translation text size, stored as an int with an unset default of -1, and khatmah pages, stored as a float with a default of 5. With download amount gone, nothing needs separate labels or string storage. So I will narrow addChoiceRow to a single values array, a boolean asFloat and a float unset value. Keeping the three-way type code for two callers would leave unused branches in the helper. Any future choice row that needs labels or string storage can bring that back when it needs it.

indexOf becomes a single read. It reads the stored value once, using getFloat(key, unsetValue) or getInt(key, (int) unsetValue) widened to float. It then compares Float.parseFloat(values[i]) against it, instead of re-reading the preference on every loop pass as it does now. Comparing floats exactly is fine here. Integer values up to the sizes in these arrays convert to float exactly, and a khatmah pages entry such as "5" parses to the same 5f that putFloat stored. The click handler writes with putFloat when asFloat is set and with putInt otherwise. showChoice then shows values[which], because the label is now the value itself.

There are a few edge cases to watch. If the stored text size is the unset -1 and no array entry equals -1, indexOf returns -1. The row then shows the title with an empty value, and the dialog opens with nothing checked, which is the same outcome as today. Every entry in setting_text_size_values must parse with Integer.parseInt, because that is what a pick uses. A preference already stored as a different type than the one now read would probably make getInt or getFloat throw. The current code uses the same type for these two keys, so the types should line up, but it is worth confirming that AppSettings reads them the same way.

Some work lies outside this class. Once these rows leave the screen, the string and array resources for them may be unused: setting_download_amount_names and setting_download_amount_values, setting_khatmah_period_values, and the titles for the removed rows. I still need to check where else the removed preference keys are read before deleting anything, so I am not leaving a preference nobody can change while code still depends on it. The surrounding changes elsewhere are similar trims, such as DownloadHelper dropping its per-URL dedup, so this fits that direction.

A test should check that picking a khatmah pages value stores a float and that picking a text size stores an int. After either pick, the row text should read "title: value", and reopening the dialog should preselect the stored entry. With nothing stored, the text size row should show an empty value and khatmah pages should show 5 if the array contains it. The screen should no longer contain the four removed options.